The warehouse timber date queries (observe/get all before a date, get all after a date) only accept a non-null LocalDate. Callers that parse dates from text can end up with no date and must force or special-case it. These queries should accept a missing date and simply return nothing.

The generated WarehouseTimberDao_Impl overrides observeAllBeforeLocalDate, getAllAfterLocalDate and getAllBeforeLocalDate with a non-null LocalDate. Date text parsed into LocalDate can come out null when the text is missing or malformed, and the TimberWorkerDao_Impl date queries are already moving to LocalDate?. I want the warehouse DAO to match. The DAO interface probably needs the same nullable parameter, and these signatures have to follow it or the overrides won't compile. I'd rather widen the parameter than add a null guard in each caller, because the SQL already gives a sensible result for a null date.

The queries compare with "last_updated <= ?" and a similar bound for "after". If the converter binds NULL, the comparison is never true, so a null date returns an empty list or an empty flow. It does not throw, and it does not return every row. The bind code probably already handles a null converter result, as TimberWorkerDao_Impl notes, but I still need to check each bind site. Repository callers such as getAllBeforeLocalDate and observeAllBeforeLocalDate in DefaultWarehouseTimberRepository need a look so that they pass the nullable value through. A test should confirm that a null date gives an empty result from all three queries.